The reset-code watcher on the password-reset confirmation screen no longer fits that screen. It implements a project-specific watcher interface instead of the platform `TextWatcher`. It reaches the code field through a binding property with an unclear name and a forced cast. The field should again be restyled and its text stored as the user types, with a watcher that is plain and easy to read.

Today `ResetPassCodeWatcher` implements `widget.SimpleTextWatcher`. In `onTextChanged` it stores the typed sequence in `confirmViewModel.pendingCode`. It then casts `fragment.binding.codeInput` to `TextInputEditText` so it can reset the background to `bg_edittext_with_focus` and the text color to `colorGrayFontMain2`. The fragment's binding is being reworked. It now finds the code field by `R.id.edit` as a `TextInputEditText`, so I'll write to `binding.edit` directly and drop the cast. The sibling watchers are moving to plain named fields such as `password` and `email` in the same way. The fragment also has to expose `binding` as non-private, or this class can't read it at all.

I'm switching the supertype to `android.text.TextWatcher` to match the other watchers. That means `beforeTextChanged` must be overridden too. I still need to check that it is overridden, since `afterTextChanged` already is. A null sequence should leave `pendingCode` and the styling untouched. A test should confirm that typing updates `pendingCode` and restores the focus background and text color on the `edit` view.